The fragment's profile-list subscription goes through RxJava's convenience overload and hands back only a generic Disposable. Its error handling and request amount stay hidden inside that overload. The same holds for the subscriptions in the quiz answer listener. The wanted outcome is that each of these subscribers is built explicitly at its call site, so anyone reading can see how it behaves, and that runtime behaviour stays exactly the same.

Right now `observed.subscribe(consumer)` takes only the `ProfileListConsumer` and returns a Disposable, which goes to `viewModel.addDisposable`. Inside RxJava 3 that overload builds a LambdaSubscriber. It reports a missing error handler through `Functions.ON_ERROR_MISSING`, uses an empty completion action, and requests `Long.MAX_VALUE` through `FlowableInternalHelper.RequestMax.INSTANCE`. I'll create that same LambdaSubscriber myself with those four arguments, subscribe it, and register it with the view model. Nothing observable should change. Errors still surface as not implemented, the stream is still unbounded, and the view model still owns the subscription rather than the fragment. I could use `subscribeWith` to get the subscriber back in one call, but separate create-then-subscribe statements match what I'm doing in `QuizAnswerClickListener`. The trade-off is depending on RxJava's internal packages, which may shift between versions.

The Disposable import goes away and the internal imports come in. In `QuizAnswerClickListener`, the bare Completable subscribe becomes an `EmptyCompletableObserver`. The Observable subscribe with `ErrorPrinter` becomes a LambdaObserver with an empty action and an empty onSubscribe consumer. Tests should check that the view model still receives and disposes each subscriber, that list items still arrive on the main scheduler, and that an upstream error still goes to the RxJava plugin error path.